Playlist loading and expansion currently leave listeners confused. When the loader fails without being cancelled, the status stays LOADING, so the NOT_LOADED broadcast reports LOADING instead of an error. AudioService is told a playlist has loaded before it becomes the current playlist. When expansion fails, the error is broadcast but processing keeps going. After a successful expansion, AudioService is handed the old playlist rather than the expanded one. Failed loads should report ERROR_LOADING, AudioService should only hear about a playlist once it is current, and a failed expansion should stop after its error.

Inside loadPlaylist, a successful loader run builds the playlist with loader.toPlaylist, sets FRESH, and immediately calls AudioService.onPlaylistLoaded. That happens before onHandleIntent has assigned currentPlaylist or sent LOADED, so AudioService can look up the current playlist and find the old one. It is also fired for any caller of loadPlaylist, whether or not the result becomes current. If the loader's result check fails and the load was not cancelled, nothing sets a status. It stays LOADING, and the NOT_LOADED broadcast carries that misleading value. I'll add a branch so a non-cancelled failure sets ERROR_LOADING, leaving LOADING only for cancellation. I'll also fix the doc comment and the NOT_LOADED comment in onHandleIntent to match.

I'm moving the AudioService notification rather than keeping it in loadPlaylist with extra guards. The load handler in onHandleIntent is where a playlist actually becomes current. Calling onPlaylistLoaded right after currentPlaylist = playlist and before the LOADED broadcast gives a clear order: current first, then AudioService, then everyone else.

The expansion path has two separate problems. On its error branch it calls broadcastError(null, previous.id) and nulls the playlist, but then falls through into building the expanded playlist. That work can hit the null or send a second, contradictory outcome, so the branch needs to return. In the success path, onPlaylistReplaced is passed previous. It should get the expanded playlist, still before currentPlaylist is switched to it. That call sits before the later playlist != null check, so I should confirm what AudioService does if it ever gets null there. AudioService's handlers probably also need a look to check they expect the new playlist.

Tests should pin down four things. A non-cancelled loader failure yields ERROR_LOADING in the NOT_LOADED broadcast, while cancellation keeps LOADING. onPlaylistLoaded fires after currentPlaylist is set and before LOADED. A failed expansion produces exactly one error and no EXPANDED state. onPlaylistReplaced receives the expanded instance.